The Facebook bridge class talks to the SDK through short, unclear names such as `f0.N`, `f.e().o`, `a0<g_2>`, `c0`, `d`, `a_2`, `v` and `y.a_2.a()`. None of these match the SDK's documented public API, so the code is very hard to read, review or debug. It is also tied to identifiers that the published SDK does not expose. I want the class, and its tests, written against the SDK's public names: `FacebookSdk`, `LoginManager`, `CallbackManager`, `ShareDialog`, `GameRequestDialog`, `AppEventsLogger` and so on. Login, dialogs, event reporting and result forwarding must keep working exactly as they do today.

Today `Init` calls `f0.N` on the activity and creates a shared callback manager with `y.a_2.a()`. It then registers three callbacks on that manager: login through `f.e().o`, share through `d.j` and game requests through `a_2.j`. It also creates an events logger with `v.c`. `Dialog` builds request and share content through single-letter builder methods, and `Report` logs through `mEventsLogger.b`. The result handler compares the request code with `h()` on each dialog. The logic is sound; the problem is that every SDK touchpoint goes through a name whose meaning I have to guess. That makes the class unreadable and keeps it off the public SDK surface.

The fix is a one-to-one renaming to the public API, with no change in behaviour. `f0.N` becomes `FacebookSdk.sdkInitialize` and `y.a_2.a()` becomes `CallbackManager.Factory.create()`. `f.e()` becomes `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions` and `logOut` in place of `o`, `j` and `k`. `a0`, `c0` and `g_2` become `FacebookCallback`, `FacebookException` and `LoginResult`. The share result `b` becomes `Sharer.Result` with `getPostId`, and `a_2.d` becomes `GameRequestDialog.Result` with `getRequestId` and `getRequestRecipients`. On the token, `n()` and `c()` become `getToken()` and `getCurrentAccessToken()`. I considered leaving the short names in place and adding comments that map them to their meaning, or hiding them behind a small adapter. Both keep the unclear names alive and still leave the class off the public API, so direct use of the public names is the cleaner path.

The risky parts are the nested types and the builder chains, where a wrong mapping would still compile against some stub. `GameRequestContent.b` is the action-type enum, so it becomes `ActionType` with `SEND`, `ASKFOR` and `TURN`. `GameRequestContent.c` is the builder: `o`, `l`, `n`, `k`, `m` and `j` map to `setTitle`, `setMessage`, `setRecipients`, `setActionType`, `setObjectId` and `build`. On `ShareLinkContent.b`, `h`, `s`, `m` and `r` map to `setContentUrl`, `setQuote`, `setShareHashtag` and `build`. On `ShareHashtag.b`, `e` and `b` map to `setHashtag` and `build`. `d.C` with `d.d_2.FEED` becomes `ShareDialog.show` with `ShareDialog.Mode.FEED`. I need to check each mapping against the argument it receives so that title and message do not get swapped, for example.

The behavioural edge cases must stay exactly as they are. An unknown `action_type` still leaves `actionType` null, so neither an action type nor an object id is sent. Recipients are set only when the list is non-empty. The share success path adds `post_id` only when the post id is non-null. The game-request success path lists recipients only when a request id exists. The error paths keep splitting the exception message on ", ". A result with null data whose request code matches either dialog is still reported as cancelled before it is forwarded.

Other code has to follow the change. The test class imports `v`, `a_2` and `d` and refers to `GameRequestContent.b.ASKFOR` and `d.d_2.FEED`, so it needs the same renames. It reads `AppEventsLogger.events` and the dialogs' `shown` and `shownMode` fields, which suggests that test doubles of the SDK classes exist somewhere. Those doubles probably need to be renamed to the public names, with matching methods, and that still needs a look.

The test should pin down the observable behaviour. For the request dialog, that means the title, the message, the trimmed recipient list and the `ASKFOR` mapping with its object id. An unknown type like "poke" must leave the action type, the object id and the recipients null. Cancellation must be reported both with and without data. The feed content must carry its URL, quote and hashtag, shown in `ShareDialog.Mode.FEED`. An unknown dialog name must return false. The reported event strings must come out in order.